The list proxy from CollectionsUtil has two faults. Its toString crashes with a NullPointerException when the list holds a null element. Calls other than toString swallow any exception the list throws, such as an out-of-range get, print a stack trace and return null. Null elements should print as "null", and the list's own exceptions should reach the caller unchanged.

The toString branch in ListToStringInvocationHandler walks the elements and appends obj.getClass().getName() for each. A null element therefore throws during formatting. The fix is to print "null" for the type when the element is null. The value part already prints null through buffer.append(obj). The List subclass has the same loop and needs the same guard. Every other method goes to BaseInvocationHandler.invoke, which catches every Exception, prints it and returns null. A caller of get(3) on a three-element list then sees null instead of IndexOutOfBoundsException.

I'll catch only InvocationTargetException there and rethrow its target exception. Wrapping it in a RuntimeException would change the exception's type, and the caller should get exactly what the list threw. Rethrowing the target means invoke must declare throws Throwable, so the List and Map handler overrides need that too. Any IllegalAccessException or IllegalArgumentException now escapes instead of being hidden, which is acceptable. The test should cover a null element's output line and a get(3) that fails with IndexOutOfBoundsException.